If the UGC configuration sets Comment/ScoreMinimumThreshold to something that isn't a number, loading the configuration fails with an uncaught NumberFormatException. Loading should continue with the default threshold and log a warning instead. Separately, the existing "malformed configuration" warning never shows the exception message, so operators can't see what went wrong.

Right now the loader calls Integer.parseInt on the ScoreMinimumThreshold child's content directly. The only handler around the load catches ConfigurationException, and the existing comment already notes that it won't catch NumberFormatException. So a typo in that one value escapes the handler and aborts loading, which probably skips the whitelist setup that comes after it. I'll wrap just the parse in its own try/catch. On failure, commentScoreMinimumThreshold keeps whatever default it already holds, and I log a warning that includes the exception message. Widening the outer catch would be worse: the whitelist and later settings would still be skipped because of one bad number.

The outer LOG.warn passes e.getMessage() without a {} placeholder, so the message is dropped. I'll add the placeholder. A test should check that a non-numeric threshold leaves the default in place while the rest of the configuration still loads, and that a valid number is still applied.